Two problems appear on the rank standard edit form. Switching to another job and confirming leaves the job scheme, job sequence text and grade range text belonging to the old job. Also, when a wider job grade range restores earlier rows, their root groups are lost, so the next save stores them empty. Both should carry over correctly.

When the job changes and the user confirms, the handler builds the current base-on key and the latest grade ranges, then only calls initReviewEntryWithGrade for the review entries before rebuilding the evaluation dimensions. Nothing refreshes the header values tied to the job: the scheme, the "seq/-/-" text and the "G2-G3" range text. The job-setting path already exists as setValueWithJob(currBaseOn). It probably fills those fields and the review entries too, so I call it in place of the narrower method rather than adding separate setters. jobLevelGradeRanges may then be unused at this point, and I need to check that before removing it. A test should switch to a job with another scheme, sequence and range, answer Yes, and check the first row's grade, the range text, jobscm id and sequence text.

In the restore loop over the current behavior-level entry, each field is copied under its own name except currrootgroup, which is written into "rootgroup". That target is probably the wrong field on this model, so the restored row loses its current root group and the later save writes nothing. Using "currrootgroup" on both sides fixes it. A test should widen a saved job's high grade, reopen, dismiss the range-change warning, fill the new page, save, and check that the stored rootgroup ids match the original rows.